The video player has a handful of related bugs. It crashes when it is opened without a video list, instead of closing cleanly. Rewinding near the start either jumps straight to zero or goes below zero. The fast-forward step is computed from the player's reported duration. The part the user stopped on is not saved to history. The network speed readout is eight times too low. When the player relaunches itself for another video, the ad, clickthrough, headers and previous-parts time are dropped. All of these should behave correctly so playback, resume and the on-screen figures can be trusted.

Start-up first. The intent handling reads videoList.length to decide between a single video and several parts. Only after that does it check whether videoList is null and call exitPlayer(). So a missing list throws before the guard is ever reached. Swapping the order fixes it: the null check comes first, then the single-part and multi-part branches, chained so a null list never reaches the length test. The prev_total_time logic itself stays the same.

The seek code has two problems. On the forward path with no recent repeat, seekSteps is computed as 10000f / player.getDuration() * 1000. That is about ten seconds expressed in per mille of the part. If the duration is zero the result is nonsense. I will compute it from totalTime and only when totalTime > 0. When the length is unknown, seekSteps keeps its current value; the comment I will add there says that is 10. On the backward path, newProgress is progress + seekSteps only while progress >= 10, and 0 otherwise. That snaps to the start whenever the bar is under 10 per mille, even for a small step. Above that threshold, a larger negative step can push progress below zero, and seekTo then becomes negative. I will test the sum instead: use progress + seekSteps when it is above 0, else 0. That floors at the start without the arbitrary snap.

In the part-recording block, track.setPart(partIndex - 1) updates the in-memory track, but nothing persists it. So resuming later probably starts from the wrong part. I will call playHistory.save(track) right after setting the part. It is worth checking that save is cheap enough to run from that spot.

formatSpeed treats its input as bits. Its thresholds are 1L << 33, 1 << 23 and 1 << 13, and the byte branch divides by 8. The parameter is named byteSpeed, and callers probably pass bytes, so every figure reads eight times low. I will drop the factor of eight: GB at 1L << 30, MB at 1 << 20, KB at 1 << 10, and plain bytes printed as is. The rule that drops the decimal above 100 stays. I should confirm that no caller was pre-multiplying by 8 to make up for this.

When the player relaunches itself for newVideo, it passes ua, video_capture, url and the format lists. It leaves out ad_url, clickthrough, headers and prev_total_time, so the new instance loses the ad, the request headers, and the offset for earlier parts. I will add those extras. headers and prevTotalTime come from this activity. The ad URL and clickthrough come from newVideo.getCodec() and newVideo.getFormat(), which means VideoInfo needs getters for codec and format. The mapping of ad data onto fields named codec and format is unclear. I am following how the launching side fills them, and it needs a look to confirm. video_capture being filled from getLanguage() is similar.

Tests should pin down several things. A null video list calls exitPlayer() without an exception. Rewinding from progress 5 by a negative step smaller than 5 lands at 5 plus the step, not at 0, and a large step never goes negative. A 600000 ms totalTime gives a step of 16, and zero keeps the prior step. formatSpeed(2048) is "2.0 KB/s" and formatSpeed(100) is "100 B/s". History holds the on-screen part after the recording runs. The relaunch intent carries all four new extras.